On devices that have no handler for the old "vnd.android-dir/mms-sms" view intent, tapping send in the SMS screen crashes the app. The screen should still open the user's messaging app with the number and message filled in. If no messaging app exists at all, it should fail quietly rather than crash.

In GonderSmsActivity's send handler, once the fields are filled, I build an ACTION_VIEW intent through CommonUtils.buildShareIntent with the "vnd.android-dir/mms-sms" type. I put the number under "address" and the text under "sms_body", then call startActivity directly. That MIME type is a legacy convention, and many current messaging apps probably don't register for it. When nothing resolves, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes.

I'll keep the existing intent as the first attempt so devices that handle it behave as before. I'll wrap it in a try/catch for ActivityNotFoundException. In the catch I'll fall back to ACTION_SENDTO with an "smsto:" URI, running the number through Uri.encode so characters like "+" or "#" don't break parsing, and I'll add the same "sms_body" extra. The fallback can also fail on a device with no SMS app, so it gets its own catch that does nothing. A resolveActivity check beforehand could work too, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more reliable. A test should check three cases: a device with no handler for the legacy intent should get the smsto intent, both lookups failing should not crash, and the normal path should stay unchanged.